The rate-us dialog that the settings screen offers on its first back press lives in a class called HomeBinding. That name says nothing about what the class does and is misleading. Give it a name that says it is the rate dialog, with no change in behaviour.

In MainSettingsActivity's back-press handling, the code reads the "RATER" preferences. If IS_SHOWN is false, it constructs HomeBinding(this) and calls show(). Otherwise it falls through to the backPressedOnce logic. HomeBinding's own doc comment calls it the rate-us dialog. It builds the dialog from dialog_rate_app and marks IS_SHOWN itself, so the name HomeBinding is plainly wrong. I'm renaming the class to RateDialog in the rating package. The settings activity's import and constructor call change to match. Any other callers need the same update, and a project-wide search should confirm there are none left.

While touching show(), I'm replacing the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime. The activity's own getSharedPreferences("RATER", 0) call stays as it is. A test should pin down that the first back press shows the dialog and sets IS_SHOWN, and that later presses go to the backPressedOnce path.